Config-message requests, like the other order-center requests, only fill parameters. Nothing lets a caller hand over a generic request parameter and have the request run. Callers such as the purchase order list screen need one common entry point to run any request.

Today ConfigMsgRequest extends BaseRequest and only implements fillParams. That method sets the function id, turns the presenter off and passes the bean's location on. There is no way to start the request from a general RequestParam. The other request bases (UiSwitchRequest, CheckListBubbleRequest2, OrderListRequest, DeleteOrderRequest, OrderStockStateRequest) are getting the same treatment, so I'll follow that pattern. I'll override execute(RequestParam), cast the parameter to GetConfigmsgParam, and pass it to a new abstract request method that each subclass must supply. Leaving it abstract, not giving it an empty default as OrderListRequest does, makes concrete subclasses state how they send the request.

The cast is unchecked. A caller passing the wrong RequestParam subtype gets a ClassCastException, and a null param goes through to request as null. I'm assuming BaseRequest declares execute, and GetConfigmsgParam is probably a RequestParam; both still need a check. All existing concrete subclasses of ConfigMsgRequest, including any used by PurchaseOrderListPresenter's config call, must now implement request. A test should check that execute passes the same param object through to request unchanged.